CreationExtrasProvider in app.search2 still refers to the Kotlin runtime and lifecycle types by short, unclear names: od.e_2, zd.k_2, yd.a_2, s() and j(). The sibling providers and fragments across the project are moving to the real names: kotlin.Lazy, Lambda, Function0, invoke() and getDefaultViewModelCreationExtras(). This class should match them so it reads clearly and stays consistent. Its behaviour must not change, and it must never return null.

Today the class extends zd.k_2, implements yd.a_2, holds an od.e_2 lazy owner and overrides s(). Inside s() it resolves the owner through f6_2.e. It treats the owner as a HasDefaultViewModelProviderFactory only when the owner is non-null, then calls j() on it. It returns x1.a_2.a_3.b when the owner is null or when j() returns null. The HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports already use readable names, but the base class, the interface, the lazy type and the two method names are still cryptic. The other CreationExtrasProvider variants are getting the same rename, so this class should follow them rather than keep its own names.

I swap the base class, interface and field/constructor type for Lambda, Function0 and Lazy, rename s() to invoke(), and call getDefaultViewModelCreationExtras() instead of j(). I keep the existing null check, the cast and the fallback unchanged. I am not taking this chance to rewrite the check as an instanceof like the siblings use, because that risks a behaviour difference. f6_2.e and x1.a_2 keep their names, since they are outside this rename. Callers that construct this class still need a look to confirm they pass a kotlin.Lazy. A test should check that an owner returning null extras gets x1.a_2.a_3.b, and that a real owner's extras are passed through unchanged.